The draw-result screen and the other result views each get their rule-change dates from a different, scattered place. The dates the euromillions rules switched on should be defined once in the app, so every screen treats the same draw the same way.

Right now DrawResultFragment picks the rank string array by checking draw.getDate().isAfter(RankDates.RANK_CHANGE_DATE). Other views use their own sources for their date checks: LotteryRulesDates in the extra-game presenter, and Defaults.dateExtraGamesChange and dateRoundingRulesChange in the result view models. With several holders, the same cutover can drift between screens, and the fragment also depends on a rules package that is probably going away. I'm adding one app-level constants class and pointing the fragment at its RANK_CHANGE_DATE, which stays 23 September 2016. The DateFormatter import moves to the common.format package, and other files move too.

The comparison stays strict. A draw dated exactly on the change day keeps the older rank list, and the existing comment already says so. A test should check the day itself, the day after (which should use the after_23092016 array) and the day before. The fragment's other logic stays unchanged.